Sign-up configurations are the one kind of per-org configuration whose storage is still reached by taking its DAO straight from the general DAO factory. Every other org configuration goes through the org configuration service, which owns how that storage is obtained. The factory is meant to refuse such repositories to ordinary callers, so this path is inconsistent and fragile. Loading, listing, looking up, saving and deleting sign-up configurations should reach their storage through the same service as the rest of the org configuration. Callers should see exactly the same results and errors as today.

Today the sign-up config repository calls DaoFactory.getDao(SignUpConfigDto.class) wherever it touches storage. That happens in the static loadAll and deleteAll, in findByType, in findByIdAndOrg, in the save path where the DAO sits next to the SignUpItemDao, and in the delete by id. Around those calls the logic is simple. It builds a filter with createDefault(orgId), sets an id or usecase on it, and hands it to findByExample or delete. findByType sorts the result by SignUpConf::getId. findByIdAndOrg throws a 404 ServiceException when nothing matches. deleteAll wraps SQLException or ServiceException in an IllegalStateException.

The need comes from how repositories are handed out. RepositoryRegistry builds a repository directly through its (RequestContext, DbSessionConfig) constructor, which gets past the instance checks DaoFactory uses to refuse repositories to other callers. Org configuration access should go through OrgConfigService. Sign-up configs still use the factory, so they are the odd one out. They probably also break once the config DAO is treated as a repository.

I want every one of these call sites to use OrgConfigService.repositoryFor(ConfigType.SIGNUP_CONFIG), with explicit type arguments SignUpConf and SignUpConfigDto. That way findByExample still returns a List<SignUpConf> and the save path can still assign the result to a SignUpConfigDto variable. The registry has an obvious shortcut, getRepository(SignUpConf.class). It does not fit here, because it looks for a class named after the entity with "Repository" or "Dao" appended. Our DAO is called SignUpConfigDto, so the name-based lookup would not find it. A keyed lookup by config type avoids depending on naming and keeps the mapping in one place. The registry's new create(type) is probably what the service uses underneath, but that still needs a look.

There are a few edge cases. The service must have its configs registered before any request can reach these methods. That is why OrgConfigService.initConfigs() has to run in ServerMain before webServer.start(). It should probably also run before schedules start, since they may call loadAll. loadAll and deleteAll are static and take a connection from the caller. The repository, however, is built with RequestContext.getCurrent(), so I need to check that callers outside a normal request still have a current context. The item DAO stays on DaoFactory because only the config DAO is in question. The filters, the sort order, the 404 message and the IllegalStateException wrapping all stay as they are.

A test should pin down several things. repositoryFor(ConfigType.SIGNUP_CONFIG) should yield a SignUpConfigDto after initConfigs. findByType should return only the matching usecase for the org, sorted by id. findByIdAndOrg should throw a 404 for an id from another org. Saving with a null configId should insert, and saving an existing one should update. deleteAll should remove only the tenant's configs and should still raise IllegalStateException when the delete fails.